On older WebViews, every script evaluation registers a new temporary JavaScript interface to pass the result back, and that interface is never taken off again. Over many evaluations these interfaces pile up on the WebView. Once a result has been delivered, its interface should be removed.

In the older-WebView branch of JsEvaluator, each evaluation builds a name from "I_" plus System.currentTimeMillis(). It registers an anonymous JsResultReceiver under that name, and onReceiveData only forwards the result to callback.onReceiveValue. Nothing ever unregisters the receiver, so the WebView keeps every interface object alive for as long as it lives. The fix is for the receiver to remove its own interface once data arrives.

onReceiveData probably runs on a WebView/JS binding thread rather than the main thread. To be safe, I post the removeJavascriptInterface(name) call through JsEvaluator.this.handler and do not call it directly. I still invoke the callback immediately, as before. I capture the view in a final local rather than re-reading JsEvaluator.this.webView, which could point at a different view by the time the posted Runnable runs. Because the posted Runnable captures it, name must become final.

One edge case stays open: two calls in the same millisecond would collide on the name. A test should check that, after the callback fires, the interface under that name is removed from the view.